The Firebird database login name and password are hardcoded in the application configuration. Connecting to a server with different credentials means changing code and rebuilding. The username and password should come from the environment-driven configuration, the same way the host and path already do.

The HikariConfig setup in AppConfig builds the JDBC URL from env.getProperty("db.host") and env.getProperty("db.path"). The username and password, however, are fixed literals: the Firebird defaults "sysdba" and "masterkey". So any deployment whose database uses other credentials cannot connect unless the code is edited. The fix that fits the existing pattern is to read "db.username" and "db.password" through the same env lookup. I don't want a separate mechanism here.

One edge case is that getProperty returns null when a key is missing. That would hand Hikari a null username or password, and the connection would fail. I could keep the old literals as defaults through the two-argument getProperty. But leaving them in code would keep the hardcoded credentials around, so I'd rather require the properties. That means the properties files or environment for each deployment probably need the two new keys, and I still need to check where db.host is defined. A test should confirm that the configured pool's username and password match the supplied property values.